DefaultFieldsProvider.create() and the many JSON adapters that build their field-name lists all route through a project-local EmptyLists.listOf helper. We want them to build these fixed, ordered lists with the standard Kotlin collections call instead. That way one uniform, well-known list factory is used everywhere, and the ad hoc indirection goes away.

Today create() returns EmptyLists.listOf over an ExtendedLifecycleOwner array holding four owners: CountingLifecycleOwner, SingleValueLifecycleOwner, OptionalValueLifecycleOwner and TripleValueLifecycleOwner. The name EmptyLists is unclear for something that builds non-empty lists. The adapters rely on the same helper for RESPONSE_NAMES and similar lists, and there the order matters because selectName returns indices into them. kotlin.collections.CollectionsKt.listOf takes the same array argument and keeps element order. So I can swap the call in place and leave the constructor arguments and array contents untouched.

I'll import CollectionsKt here and make the same swap in each adapter. Some of those files also pick up an Intrinsics import. Other callers of EmptyLists probably remain, so I'll check before dropping the helper. A test should confirm that create() still returns exactly four owners in the same order. It should also confirm that each adapter's name list keeps the order that matches its switch cases.